After a successful login, the app keeps the password exactly as typed under "loginPass" and puts it back into the password box on the next login screen. Only a one-way hash of the password should be stored, and the login screen should open with an empty password field.

Today, LoginActivity.init fills loginPass from the "loginPass" preference, and the login path probably saves the typed text there. PasswordActivity checks the old password against that stored value as typed and saves the new password as typed. The reset branch in RegisterActivity compares the new password the same way to reject an unchanged one.

I could stop storing anything, but those two local checks still need something to compare against. So I will store a hash from one static helper on LoginActivity and hash the input at every comparison. An empty or missing stored value still never matches, because a hash is never empty. Values saved by older installs probably won't match until the user logs in again.

Init stops filling the password field. The login test should pin two things: that the stored value equals the hash of "123456", and that a freshly built login screen shows "" in the password field. The other tests that seed "loginPass" have to seed hashes instead.